The buyer-mobile filter dialog on the seller order screen should clear the active filter while it is open. Cancelling must bring the earlier filter back, so the rows already shown and the next load still use it. Confirming should apply the new value and reload.

Today the dialog's cancel handler only calls removeCustomDialog(2) and leaves buyerMobile as it was. The field is never cleared while the dialog is up, so anything that reads it during that time still sees the old filter. The wanted behaviour is an empty filter while the dialog is open, with the earlier value kept for cancel. I capture the current value in a final local, shownMobile, so the anonymous OnClickListener can use it. Then I clear buyerMobile before wiring the buttons, and cancel puts shownMobile back. The confirm path stays as it is and still sets the filter and reloads. The comment above the listeners also needs rewording to match.

One open point is that cancel restores the value only after removeCustomDialog(2) returns. If dismissal itself reads buyerMobile, it would see the cleared value, so that order needs checking. Closing the dialog by back press or an outside touch probably skips this handler and leaves the filter empty, which also needs a look. A test should open the dialog with a filter set, check the field is empty while it is open, cancel, and check the old value is back and used by the next load. It should also check that confirm applies the new value.